In the user's collection list, a refresh or load-more that fails without any cached page leaves the list's spinner running. It also shows the "no data" view over items that are still listed. The pending refresh or load-more should end, the list should stay as it is, and the empty view should appear only when nothing is listed.

In UserCollectActivity's result handling, actions 2 and 3 hide loading and error. They always make nodata visible and leave list2 untouched. They never tell listView to stop refreshing or loading more. So a failed load-more, such as one with the server down and no cached collect file, keeps the footer progress bar spinning. It also puts the empty view over the ten rows already shown. I'll make nodata depend on list2.isEmpty(), and call stopRefresh and stopLoadMore in both branches. I call both because either kind of request could have led to these actions, and stopping one that isn't running is probably harmless.

A test should like enough posts to fill a page of ten and delete the cached collect_postpost file. With the server down, it clicks the footer, sees the progress bar go visible and then hidden, and checks that ten rows remain and nodata is GONE. SuggestionsActivity's offline branch likewise needs to stop its refresh.